Several test screen helpers each carry their own copy of the Robolectric view-walking, dialog-reading, clicking and waiting code. The copies have already drifted apart: some include hidden text views and some leave them out. The settings screens helpers should use one shared host-device implementation and keep their current results.

In SettingsScreens, texts walks a ViewGroup's children in order and collects every TextView's text, whether or not it is shown. dialogTexts reads the latest dialog's decor view only when that dialog is showing, then drops empty strings. click finds the id in the showing dialog first, falls back to the activity, performs the click and idles the main looper. The signup and profile helpers hold near-identical copies, except that theirs only count TextViews whose isShown is true. HostDevice already has a texts function without that filter. I'm putting the walker, the dialog reader and the click into HostDevice. Visibility becomes a shownOnly parameter that defaults to false, so each caller keeps its current behaviour.

For SettingsScreens this means calling HostDevice.texts with the default, so hidden views stay included. It also means keeping its own filter on empty strings over HostDevice.dialogTexts, because the shared function does not filter them. click simply delegates. I'm leaving tap alone. A test should pin down that settings dialogTexts still includes text from hidden views and never returns empty strings.